In the view options bar, the label reading "Zoom Out" is held in a variable called maxLabel, and the label reading "Zoom In" is held in one called minLabel. These names don't match what the labels show, so anyone reading or editing the zoom controls can easily mix them up. The variables should be renamed to match the text of the labels, with no change to behaviour.

In Application, the view options composite builds a spacer label, then the "Zoom Out" label, then the Scale, then the "Zoom In" label. The comment on the scale says 0 sits at the left end next to "Zoom Out". So maxLabel is placed beside the minimum end of the slider, and minLabel beside the maximum end. It is unclear what "max" and "min" were meant to refer to, and either reading is confusing. Naming the variables after their visible text, zoomOutLabel and zoomInLabel, removes the ambiguity. Swapping the names or tying them to the scale's bounds would only bring the confusion back. The labels are locals, so the rename touches only their declaration, setText, setLayoutData and setBackground calls. Nothing outside this block should refer to them.

This is part of a wider cleanup of misleading names. In DiscoverButtonListener, the occurrence-count label and spinner are still called pixelLabel and pixelWidthValue, and in DisplayTileMouseListener the comment on the menu field is wrong. I'll fix those alongside this one. Since only names change, a test just needs to confirm the labels still read "Zoom Out" and "Zoom In", in that order around the scale.